GameActivity is cluttered with single-use local variables. Each one holds a value for a single line and is then thrown away. This happens in the playback tick handlers, in f_animate's two branches, in the loop that enables or disables the player buttons, and in the loops that fill dumBtn and compBtn. Some of these temporaries carry comments that only restate the next line. The result is hard to scan, and behaviour is buried in noise. I want these spots tidied so each reads as one direct statement, with gameplay, sounds and animations behaving exactly as they do now.

Today the onTick handlers in both playback timers copy playList.get(index) into an int r and then pass r to f_animate with false. In f_animate, each branch fetches an ImageView from dumBtn or compBtn, builds a FadeOutAnimation around it in a local, and calls animate(). Comments in those branches just narrate those steps. The loop over plyBtn assigns each ImageButton to a local and then calls setEnabled(state). The init loops call findViewById on dum_id and comp_id, store the result in a local, and add it to the list. None of these locals is reused, so they add lines without adding meaning.

Each spot can collapse to a direct expression: pass playList.get(index) straight into f_animate, write new FadeOutAnimation(...).animate() inline, call plyBtn.get(i).setEnabled(state), and add findViewById(...) directly to the lists. I keep the existing explanatory comments about the 0..6 id range and the seven-button count. I drop only the step-by-step narration.

I could merge f_animate's two branches into a ternary that picks the list. That changes the shape more than this cleanup needs, so I leave the if/else in place.

Two points need care. Passing playList.get(index) straight in still auto-unboxes into f_animate's int parameter, just as the int r assignment did. Adding findViewById's result straight into dumBtn and compBtn relies on the generic return type being inferred from the list's element type, which is probably ImageView; that assumes a target SDK with the generic findViewById and needs a quick compile check. The index-at-end guards and the index increments stay as they are. Similar inlining applies to the adapter's newView and to CompareSet's random fills.

No behaviour should change. The useful check is that the game still compiles and that a playback sequence and player presses still fade the correct overlays and toggle all seven buttons.